The push up details screen has several small faults. When a best session time exists, the own-challenge time picker opens at the raw stored value, not at the best time in seconds. The video file source is opened and never closed. The selected push up is observed with the fragment's own lifecycle, not its view's, so observers can pile up when the view is recreated. The challenge dialog is hidden rather than dismissed before moving on.

In setupTimeSeek the starting value is bestTime when it is above zero. Otherwise it is the push up count times three. The best session's time is stored in milliseconds, though, and the seek bar and the time text count in seconds. So a 40,000 ms best lands far off, probably clamped by timeMax. Dividing by 1000 gives seconds and matches the fallback's unit. The comment should say that, since the variable is misleadingly named minutes. A test should store a best of 40,000 ms with 12 push ups, open the own challenge and expect the count to read 12. After a drag, the time text should read 40.

The other fixes are small but matter. FileDataSource.open in the player setup leaves the source open. I will close it right after opening, inside the same try block, since it only serves to check that the file can be read. The getSelectedPushUpId observer uses this. I will switch it to viewLifecycleOwner, the same as StatsFragment, so a recreated view does not add a second observer that touches stale views. dialog.hide() keeps the dialog attached to the window after the fragment is replaced, which can leak it. dismiss() ends it properly, and the isShowing check stays in place.